The GameEntity class no longer builds against the rest of the game. The shared helpers and the world model it uses have been reorganised under new names. The old helpers it calls for text width, rectangle overlap and point-in-rectangle tests are gone, and the world's entity array now has a different field name. As a result, speech bubbles, entity collision, map-bound checks and door toggling are broken at compile time. GameEntity should compile again and act the same as before. Bubble sizing, collision and hit tests, the off-map update skip and door state switching must not change.

GameEntity reaches into shared helpers in four places. The speech bubble sizes its rounded box from ArrayUtils.stringWidth(bubbleText) plus 10. collidesWith and collidesWithHit pass two rectangles, built from posX/posY and collisionBox or hitBox, to ArrayUtils.rectsIntersect. The per-frame update returns early when ArrayUtils.inRect says the position lies outside the map's pixel bounds. toggleDoor looks up its target as Assets.world.entities[params[0]]. None of those names match the reorganised code anymore. GameWorld now exposes entityPool, and elsewhere text width is read through ArrayUtils.textWidth, for example in GameUi.showToast.

The fix is to rename each call to wherever the helper now lives, without changing any arguments. I'll use ArrayUtils.textWidth for both the fill and the border of the bubble so the two still line up. Both collision methods will use UiCanvas.rectsOverlap, the bounds check will use GameUtil.pointInRect, and the door will index Assets.world.entityPool. I could instead keep thin forwarding methods under the old names in ArrayUtils. I'd rather not, because it leaves two names for the same thing and the surrounding code has already moved to the new ones. UiRenderer has had the same kind of mechanical renames.

The risk is in semantics, not names. I need to confirm that rectsOverlap takes the same corner-pair order, x1, y1, x2, y2 for each rectangle, as rectsIntersect did. I also need it to treat touching edges the same way, or door triggers and hero collisions will shift by a pixel. Likewise, pointInRect must take x, y, left, top, right, bottom with the same inclusive or exclusive edges as inRect. Otherwise entities standing exactly on the map's far edge could start or stop updating. textWidth should measure with the same font that draws the bubble text.

To check it, the class should compile with the rest of the project. Beyond that, a test should put two entities with overlapping boxes, then boxes that only touch along an edge, then separated boxes, and confirm collidesWith and collidesWithHit return what they returned before. It should put an entity at (0,0), at (mapW, mapH) and just outside, and see whether the update runs. It should also check that toggleDoor sets the target's animation to the even base plus 1 when the hero touches it, and to the base otherwise.